Page analytics tracking is out of date after the message center and favourites screens changed. The mapping from screen classes to analytics page identifiers still points at `MessageAct` for the message center home and still lists `FavorActivity` under "my collections". Those screens are being retired, so the map now refers to classes that are going away, and visits to the current message center home screen are not tagged. The map should follow the current screens, so that message center home visits keep reporting as `MessageCenter_Home` and nothing depends on the retired activities.

`PageAnalysisMap` fills a map from screen classes to page identifiers on `p`, grouped by section. In the message center group, `MessageListPage` maps to `MessageCenter_List` and `MessageAct` maps to `MessageCenter_Home`. In the user center group, `FollowActivity` maps to `UserCenter_MyFavorites` and `FavorActivity` maps to `UserCenter_MyCollections`. The message center home now lives in `MessageCenterPage` instead of `MessageAct`, and the favourites activity is being dropped. Both old classes are imported here, so this map would stop compiling once they are gone. It would also leave the new home page without a mapping.

The fix is to point `MessageCenter_Home` at `MessageCenterPage` and drop the `FavorActivity` entry and its import. I'm not mapping `MessageAct` and `MessageCenterPage` side by side, because `MessageAct` is going away. For collections, I'm not pinning `UserCenter_MyCollections` to some other class, because I'm not sure a replacement screen exists. So that identifier will have no source here for now. I should check whether collections moved into another page that ought to report it, and whether `p.UserCenter_MyCollections` is still used anywhere else.

I also need to check how this map is looked up. If the key is the exact runtime class, `MessageCenterPage` has to be what actually gets reported: an activity, or a page/fragment that the tracking hook sees. Other `*Page` classes in this map are already keyed, which suggests pages are supported. A test should check that `MessageCenterPage` resolves to `MessageCenter_Home` and `MessageListPage` still resolves to `MessageCenter_List`. It should also show that no entry refers to the removed classes, which a clean compile confirms.